On the weak password detection screen, tapping the "change password" label for a weak password does nothing, so the user cannot get to the password change form from there. Also, when the network request behind this screen fails, the user gets no message. A cursor used when updating the port scan detection status also seems to be left open. The wanted outcome: the label opens the change form, failures show a timeout alert, and the cursor is released.

Today, setup in WeakPasswordDetectionFragment attaches a new OnClick listener to each of lblRemindMeLater, lblChangeMySelf, lblCancel and lblDelete, but not to lblWeakPswChange. Its taps never reach the switch on v.getId(), which is why the label is dead. I'll register it with a new OnClick like the others and add a case for R.id.lblWeakPswChange. That case hides rlActionButton and shows rlPswChange, so the action buttons give way to the change form. Cancel should probably bring them back, so I need to check that the lblCancel path restores rlActionButton.

In the background request, the catch block only prints the stack trace, so a failure is silent. Since this probably runs off the main thread, I'll post Utilities.showAlert with the requestTimedOut string through thisActivity.runOnUiThread. In the database update, cursorCache is never closed, so I'll close it once the loop finishes. An exception thrown before that point would still skip the close, so a finally block may be the better place. I also need to check that cursorCache cannot be null at that point. A test should confirm that tapping the label swaps which layout is visible, and that a failed request shows the alert.